The comment in the SKU-choice test of MyCartFragmentTest gives the wrong reason for the wait before the SKU change. The wait really exists because a second cart load can arrive and replace the list. Without the correct reason, a future maintainer may delete or weaken it. The comment should state the real cause.

In aLinesSkuIsChangedThroughTheSkuChoice, the test opens the cart with one line and waits for "浅灰" to appear. It then sleeps 500 ms and idles the main looper for 100 ms before it clicks the line's SKU. The inline comments say this pause lets the opening's other answers land, meaning the suggestions after the cart and the discount check. I believe that is not what really matters here. When an earlier test leaves the log-in state set, the tab's log-in observer probably loads the cart a second time as it starts. That answer carries the old SKU and replaces the list. If it arrived after the SKU change's reload, the assertion would see stale lines.

The behaviour stays the same: the same sleep, the same idle, and the same second wait for "浅灰". Only the explanation changes. I am moving it onto its own lines above the sleep so the reason reads clearly. There are no other edits.